The order line view binds each line by calling accessor methods on the line model and on the parameter bundle it receives. The order line model is now a plain data holder: it carries the stored order item plus the display texts that the order screen list already uses, and a few derived flags. The line view should bind from that same data, so both places show the same code, name, price, discount and status for a line. Rendering, the free-of-charge messages, the discount detail list and the long-press menu must behave as they do now.

Today `OrderItemView` gets everything through method calls: `model.orderDetail()` for the stored item, `description()`, `fixedCode()`, `articleCode()`, `price()`, `total()`, `discount()` and so on, plus `data.model()`, `data.position()` and the like on `Parameters2`. The line model is now a data class whose fields are the stored `pedidoItem` and the display strings the use case prepares, with `isSaved`, `areAuthorizedDiscounts`, `isAuthorizationPending`, `hasUnsupportedCommercialActions` and `discountDetails` as computed properties. `Parameters2` is a data class too. None of the old method names exist on either type any more, so the view has to read properties instead.

Most mappings are direct. Description and the disabled context-menu title become `articleNameFullDisplay`, the article code becomes `articleCodeDisplay`, and the fixed code is `pedidoItem.codProducto`. The free-of-charge logic reads `freeOfChargeApplicable`, `sincargo` and `pedido.condition` straight off `pedidoItem`. For the prices I have a choice. The model also carries `unitPrice` and `formattedSubtotal` strings, which the list adapter uses. But this view passes values through `CurrencyFormatter.format`, so I keep the raw `pedidoItem.precioUnitario` and `pedidoItem.precio` and keep the view's own formatting. That way the view's output does not depend on how those strings were built. The remaining fields map one to one: the discount, list, no-charge and change-reason texts go to `discountPercent`, `listaPrecio`, `sinCargoDisplay` and `motCambioText`. The out-of-stock flag goes to `isCalreTix`, the combo flag to `isInCombo`, and the other discounts to `discounts`. The manual discount status takes `calculatedDeductionPercentage`, and the free-of-charge icon takes `shouldShowFreeOfCharge`.

`areAuthorizedDiscounts` is a nullable Boolean, derived as the negation of `hasQuariNiaDiscounts`. The free-of-charge branch must keep its `== true` comparison. That way a null (unknown) state still takes the path where the unauthorized message is not shown, instead of failing to compile or changing meaning. `setupIconAuthorizationPending` receives both the pending flag and the nullable authorized flag exactly as before. `isSaved` is now true only for a line that is not sent and has an id, and the status icon relies on that.

`discountDetails` is a getter that maps `discountRows` into `DiscountItemModel` on every access. `setupDetailOfDiscounts` reads it twice, once for the emptiness check and once for the adapter, and the free-of-charge branch reads it again for the padding check. The lists are small, so repeated mapping is acceptable. Still, two reads produce equal but distinct lists, which matters only if something compares by identity. The free-of-charge parsing of `sincargo` and of the pipe- and comma-separated invoices keeps its current shape. Only the source of the strings changes.

Outside this file, every place that builds `Parameters2` or calls `setUpOrderItemView` has to pass the new fields, and the argument order into `bindClickListeners` must stay aligned with its parameters. Any other caller still using the old accessor names on the model probably needs the same treatment, and that still needs a look. The use case's mapping into the model is where the display strings come from, so I should check it fills `articleCodeDisplay`, `sinCargoDisplay` and `motCambioText` the same way the old accessors did.

A test should bind a model with known `pedidoItem` values and check several things: description, codes, formatted unit price and total, and the discount, list, no-charge and reason texts. It should cover the valued-order free-of-charge message for `sincargo` values like "3.5" and "12", and show that a null authorization state does not show it. It should also confirm that the context menu offers edit under the same conditions as now.